PrivilegeFragment and its sibling fragments override lifecycle hooks through opaque names such as A0 and z0. They also read arguments through a bare field (this.f) and build their layout manager with a three-argument constructor. This makes the code hard to read and to keep in line with the standard AndroidX Fragment and RecyclerView APIs. The fragments should use the standard lifecycle callbacks, argument access and layout-manager construction, with the same behaviour as today.

Right now PrivilegeFragment builds its view in A0. That method inflates fragment_privilege, hooks the back button to ClickDispatcher with case 17, and sets a GridLayoutManager(context, 1, 1), which is a single vertical column. It reads the "privileges" list in z0 from this.f, and missing arguments or a missing entry both end in an empty list. These names only make sense if I already know that A0 is onCreateView, z0 is onCreate and f is the argument bundle. I'll rename the overrides to onCreateView and onCreate, call super.onCreate, and read args through getArguments(). I'll switch the layout manager to the public four-argument GridLayoutManager constructor, passing reverseLayout false, so the intent is explicit.

I'm renaming rather than wrapping the odd names in adapters, because the overrides must match what BaseFragment actually exposes. That means the base class and the other fragments (ExamRecordFragment2, InterviewRecordFragment, MeFragment) have to move to the same names together, or the @Override annotations won't compile. The null-arguments path must stay unchanged. A test should confirm that the fragment with no arguments, and with arguments lacking "privileges", shows an empty list. It should also confirm that a supplied list reaches CertifyPrivilegeAdapter in one vertical column.